The pull-in bank selection passes the chosen bank's name through an argument called bankLogoUrl, and other argument names also say little about what they carry. The confirmation screens' parameters are being renamed project-wide, so this caller must be brought in line. Values and behaviour should stay exactly the same.

Today SbpPullInSelectBankCase calls paymentRepository.startPocket with the pocket code under a `pocket` argument. It builds PaymentDetailsParams.SbpPullInConfirmation and LegalInfoCaseParams.SbpPullInConfirmation with `bankLogoUrl = selectedBank.name` and `bankId = selectedBank.bankId`. Passing a bank name as a logo URL is the clearest problem: anyone reading the params class would expect a URL. The parameter declarations are being renamed elsewhere, and named arguments in Kotlin break at compile time if they are not updated. So this file only needs its argument labels changed. Every value stays where it is.

The new labels are not the same across the two params types. The details screen takes a sender bank id, while the legal info screen takes a selected bank id. I follow each declaration exactly and do not make them uniform here. The startPocket call also uses parameter names (sessionId, paymentMethod, mdOrder) that differ from the white-label withdrawal call, probably a different overload. So I change only the pocket label here and leave a check of the overload for later. The white-label refill and withdrawal cases get the same treatment. A test should confirm that each confirmation screen still receives the bank's name and its id in the right fields.